On the alarm list screen, three things misbehave. Tapping the add-alarm button builds a toast with the current day of the week, but that toast never appears. When a user ticks or unticks days in an alarm's day dialog, a later toggle or delete on that alarm can write the old days back to storage. The day dialog is hidden rather than closed when editing ends. The toast should appear, day edits should stick, and the dialog should close properly.

The add-button click handler calls Toast.makeText but never calls show(), so the toast is built and then thrown away. The fix is to chain show(). The day checkbox callback gets the alarm id in pos, not a list position. It writes the day change straight to shared prefs through addDay or removeDay. The in-memory alarms list stays stale until setAdapter() reloads it, and the existing comment says so. Any later action that saves an alarm from that list, such as a toggle or a delete, probably writes the old days back over the edit. I could patch the matching Alarm object in memory, but reloading through setAdapter() right after the prefs write is simpler. The dialog's finishing path already reloads that way, so this keeps one source of truth. I only reload inside the branch where the alarm is found in prefs, because nothing changes otherwise.

In the dialog's finishing path, dialog.hide() leaves the dialog alive. Switching to dismiss() actually closes it and releases it. The cancel-and-reschedule step already re-reads the alarm from prefs, so that part can stay as it is. A test should check three things. Ticking a day and then toggling or deleting that alarm must keep the new day in prefs. The add button must show a toast. Finishing the day dialog must leave no dialog showing.